In QuranSettings, the methods that save the translation and Arabic text sizes each copy the incoming context into a local variable that does nothing. Simplify them so the code reads directly, with no change to what gets stored or where.

In both size setters, the translation one and the Arabic one, the code assigns `context` to a local `appContext` and passes that to `PreferenceManager.getDefaultSharedPreferences`. The name hints at an application context, but the value is just the same object, so the local variable only adds noise and may mislead a reader. I'll pass `context` straight to `getDefaultSharedPreferences` in both places. I won't switch to `context.getApplicationContext()`. That would change which object is handed over, and `getDefaultSharedPreferences` returns the default preferences either way, so there's no reason to make it part of a tidy-up.

The key lookup, the editor, and the stored string format stay as they are. Elsewhere the same kind of cleanup happens: a do-nothing `i=i` in a loop, a redundant `key` alias, and collapsed temporaries in `DatabaseHandler`. A test can confirm that each setter still writes the size as a string that the getter's `Integer.valueOf` can read back.